Outside edit mode, a short tap on this row is turned into a row click and the finger-up never reaches the children. Two things go wrong. Tapping the tips icon triggers the row click instead of the icon's own action. Any child that saw the finger-down is never told the gesture ended, so it can stay stuck in its pressed look. A tap on a visible tips icon should reach the icon. Any other short tap should still click the row and leave no child in a pressed state.

At present, `dispatchTouchEvent` records DOWN and dispatches it normally. On UP it checks whether the finger moved more than 20 px on either axis. If it did not, UP is consumed and `mClickListener.onClick(mClickRoot)` runs when enabled. The children got DOWN but never get UP or CANCEL, so a pressed state or pending click on a child, including `itemTips`, is left hanging. A tap on the tips icon always becomes a row click.

I'll let UP through untouched when it lands on `itemTips`, and only when the icon is non-null and VISIBLE. I'll do the hit test in a small `isOnTips` helper that compares raw screen coordinates with the icon's `getLocationOnScreen` bounds, left and top inclusive, right and bottom exclusive. Screen coordinates avoid working out offsets through whatever parents sit between this layout and the icon, which may not be a direct child. On the consumed path, before firing the click, I'll send the children a copy of the event with its action set to ACTION_CANCEL through `super.dispatchTouchEvent`, then recycle the copy. That ends their gesture cleanly without letting them treat it as their own click. UP stays consumed even when no listener is set, and the doc comment needs updating to say children get a cancel and that the tips icon is excluded. The sibling row views probably want the same tips exclusion and cancel, so they still need a look.

Tests should cover these cases:
- A tap inside the visible tips icon reaches the icon and does not fire the row listener.
- A tap elsewhere fires the row listener once and the child sees ACTION_CANCEL, not UP.
- A move over 20 px is dispatched normally.
- With the icon GONE or INVISIBLE, a tap where it would be gives a row click.
- A tap exactly on the icon's right or bottom edge counts as outside it.